The video centre tests get to the screen by walking the home screen's menu. They find the "看视频" entry by its title text, climb to its row, tap its container and follow the started activity. That makes every video centre test depend on how the home menu is built and loaded, so they break or stall for reasons unrelated to the video centre. The search-icon test also picks the title bar child by "has a click listener", which is fragile. These tests should open the video centre directly, the way the home menu does, and find the search icon in a way that stays stable.

Right now `videoCenter` signs the demo account in, or a new user who has paid for VIP. It then launches the main screens to `R.id.mainFragment` and waits until the home menu `ll_home_menu` shows a `tv_title` reading "看视频". It climbs from that text to the menu's direct child and taps its `R.id.container`, then uses `follow` to catch the `VideoCenterActivity` it starts. The walk relies on the private `texts` helper, which collects shown TextViews by id. So every video centre test also tests the home menu's layout, its loading and its row structure. Any change to the menu's adapter, nesting or label breaks tests that are about videos, albums and search.

I'll keep `MainScreens.launchTo(R.id.mainFragment)` so the app is still at home and the session state matches before the video centre opens. Then I'll build `VideoCenterActivity` straight from a plain Intent against the application, with no extras, through `Robolectric.buildActivity(...).setup()`. As far as I recall, MainFragment starts it with no extras too, but I should check that before relying on it. Another option is a helper in MainScreens that taps menu entries by label. That would keep the coupling and only move it elsewhere. Coverage of the home menu belongs with the home screen's own tests, if those exist; that needs a look. Once nothing calls `texts`, I'll remove it, along with any imports that only it used, if those are unused elsewhere. The first test's name still promises that the home menu opens the centre, so I'll rename it to say what it now checks: the grade's videos are listed and one opens its album. The `videoCenter` doc comment gets the same treatment.

The search-icon test currently picks the single child of `cs_top_title` that `hasOnClickListeners()`. The back button probably has a listener too, and other children may gain one later. Either way `single` throws, or it picks the wrong view. A safer choice is the ImageView children that are not `R.id.img_back`. That needs the `android.widget.ImageView` import. It assumes the bar holds exactly one other image, the search icon. If a second icon appears later, `single` will fail loudly, which is better than tapping the wrong one.

There are edge cases. The paid-VIP path marks the order paid before launching home, and that order stays as it is, so the directly built activity sees the same account state. `MediaShots.shot("video_center")` keeps firing once the activity is set up. Because there is no menu tap any more, `follow` from main is no longer used here. Its other callers, such as the search and album steps, stay as they are.

The tests should still confirm three things: the demo account in grade 1 doesn't see the grade-3 video, a listed video opens its album, and the title-bar search icon leads to `VideoSearchActivity` with the hot keywords "拼音" and "古诗". None of that should depend on home menu markup.